SQL-based validations fail when a rule has no record restriction, for example a check that runs over a whole dataset rather than over specific records. In that case the validation should still run its query with no bind parameters and report any errors it finds. It should not crash.

SqlBasedValidationService builds its bind map by calling TypedData.toUntypedMap(recordsCondition.getBindings()) unconditionally and passes the result to dataLocationJdbcQueryService.queryUntyped along with the SQL and a RowMapper. When there is no records condition, recordsCondition is null, so the dereference throws before any query is issued. Presumably the SQL built in that case carries no record-filter placeholders, so an empty map is the right set of bindings.

I only need to guard at the point where the bindings are built: if recordsCondition is null, I pass Map.of(), otherwise I keep the existing conversion. The row mapping and the ImmutableSet collapsing of duplicate errors stay as they are. I should still check whether other places in this class use recordsCondition while building the SQL. A test should run a validation with no records condition against rows that violate it and assert that errors come back rather than a NullPointerException. It should also keep a case with a condition to show the bindings still apply.